On the forgot-password screen, pressing the button starts a background request that is not tied to the screen. If the user leaves or rotates before the request finishes, the work keeps running and later touches a view that no longer exists, which can crash the app. The request should end along with the screen's view, and the reset email should still be sent.

The click handler in ForgotPasswordFragment starts the work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the fragment. Inside it, the online branch calls requireView() to read emailInput before forgotPassword runs. If the view is destroyed by then, that call throws. If the view survives, the later main-thread result handling still runs against a fragment that may be gone. The cause is that the coroutine is unscoped and that the view is read on a background thread after the click.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Then the job is cancelled when the view is destroyed, and it still starts right away, as before. I won't use the fragment's own lifecycleScope, because it lives longer than the view and the code touches views. I'll read the email into a local on the main thread before launching, while the view is certain to exist, and pass that value to forgotPassword. The emptiness check is unchanged, so whitespace-only input still reaches the server. The other fragments have the same unscoped pattern and get the same fix. A test should confirm that leaving the screen mid-request does not crash, and that the email sent is what the field held when the button was pressed.